Nothing currently checks that a temperature a teacher records at school actually reaches the parent side. A parent should see that reading on both the garden health page and the child's growing page. Without coverage, a break anywhere between the teacher's upload and the parent's views could ship unnoticed.

The test class already drives older screens end to end. It uses teacherLogin, login, ApiLogin.idleUntil and a page helper that launches an activity and waits on a predicate. No test yet connects a teacher action to a parent view for health data. The teacher side posts temperatures through AddUserHealthController with request code 1085. Its payload has userRole 2, today's date and a temperatures array. The result comes back through a RenvivoHandler callback, and I capture arg1 to know when the save finished. I'd rather do this than sleep or assume success, so the parent pages never read stale data. I call the controller directly because that is simpler and less fragile than driving the teacher's entry screen.

After saving, I set RenvivoAppction.isParentApp to true and log in as the parent. The test should assert two things. GardenHealthActivity's recyclerView should have exactly one item. GrowingActivity's temperature TextView should read "36.6℃", with the degree suffix included. User 5001 is probably the child tied to the parent login, and that link still needs a check against the fixture data. Whether isParentApp needs resetting for later tests also needs a look.